The blood pressure measurement screen has a report listener that handles status, pulse, saved-result, completion and result events, but it is out of step with the activity it serves. It reaches for a link object, text views, a chart, a finished flag and screen methods under names the activity does not define. So it cannot be wired in as the screen's Bluetooth callback. I want this listener to drive the screen through the activity's real fields and methods, and I want the activity to use it. Pulse display, the chart, HRV saving and the KS-BP1/BP2/BP2A flows must keep working.

Right now the listener talks to the activity through names like bloodPressureLink, pulseText, pulseTextAlt, cardiographView, measureFinished, deviceEntity and resultLayout. It also calls methods such as handleStatus, updateState, startCountdown, showPartialResult, stopMeasure and showNotMeasuredDialog. The activity defines none of the fields. It holds mBpDevice (a BpDevice), bpaCurveView, isFinish, emptyLayout and a bleConnectionCallback field that is still built from a different class. As written, the listener can't be the callback. The job is to point every access at what the activity actually has, not to change the logic.

The device accessors map cleanly. The model string comes from mBpDevice.getSettings().getDisplayName(), the same way onBackPressed reads it. The stored result is read with getLastResult() and cleared with setLastResult(null). The round count passed to BloodCompleteActivity is getTotal(), matching the setTotal call in initData. The state get/set calls and markPulseReceived go to mBpDevice unchanged.

The views map like this: startMeasureHintText and textRate_A replace the two pulse views, and bpaCurveView replaces the chart. For the screen methods I use what the activity offers: setLevel for status, updateViewsForState after a state change, startCountDown for the 10-second wait and addRecord for a partial result. The completion event makes emptyLayout visible, so I'm widening that field from private to package access. The device entity handed to BloodCompleteActivity becomes activity.device.

Two calls need more care. In the saved path, where stopMeasure used to follow the clearing of the stored result, and in the result path, where showNotMeasuredDialog was shown when a non-1001 result arrives outside state 1001, I'm calling restartMeasure. I still need to check that restartMeasure does what each of those spots needs. In the saved path the screen finishes right afterwards, so I have to confirm restartMeasure doesn't start a new round before finish runs.

The control flow itself should stay as it is. Pulse marking still happens only in state 1001. The pulse handler still returns early when the value array is null or empty. When getLastResult() returns null, the saved handler moves to 1004, refreshes the views, starts the countdown and records the partial data. The HRV file is still written only when the chart has at least one point, so the trailing-comma trim never calls substring with -1. KS-BP2 is still matched exactly while KS-BP2A is matched case-insensitively.

Other pieces have to move together. The activity must construct this listener as bleConnectionCallback, and MeasureProgressCallback and ConfigClickListener need the same renames. Tests should pin down these behaviours. A result of 1001 sets state 1003. A saved KS-BP1 result goes straight to BloodCompleteActivity. A saved KS-BP2 result with stored data clears it to null and writes an HRV file named from the data time, memberId and "hrv.txt", but only when points exist. Without stored data the state lands on 1004 and the countdown starts.